When navigation or route search is handed off to Baidu Maps or Amap, the start point the caller passes in is ignored. Both apps are always told to start from "我的位置" (my location). If the caller gives a specific start location, the external app should route from that point, in that app's own coordinate system, labelled 起点. It should fall back to the current location only when no start is given.

Right now the Baidu branch builds "origin=我的位置" and the Amap branch builds "&sname=我的位置", whatever src holds. The destination already goes through coordinate conversion into each app's system, but the origin never does. So a caller asking for a route between two chosen points gets a route from wherever the phone happens to be. When src is non-null I will pass explicit coordinates. For Baidu that means origin=latlng:lat,lon|name:起点. For Amap it means slat/slon plus sname=起点. When src is null I keep the old "我的位置" text so current-location callers behave as before.

The start needs the same conversion as the destination, keyed on the LocateType. For Baidu, GPS goes through gps2bd, GCJ through gcj2bd, and BAIDU passes through unchanged. For Amap, GPS goes through gps2gcj, BAIDU through bd2gcj, and GCJ passes through. Any other type falls through unconverted, which probably matches how the destination branch handles it, but that is worth checking. The MapControlerTest expectations need updating. With a BAIDU-type start, the Baidu URI should contain the raw start coordinates. The Amap URI should contain bd2gcj(start) before sname=起点, and the dlat/dlon order after it stays unchanged.